The coroutine bodies in this package start each resumption with a call to `r9.m_2.E(result)`, a helper whose name says nothing about what it does. The code should use the standard Kotlin way to rethrow a failed resume result, so readers can see what each step does.

Right now `invokeSuspend` in `x_2` calls `r9.m_2.E(result)` at the start of `case 0` and again in `case 1`. After that it sets `visible` to true and suspends on `delay(MIN_SPLASH_MILLIS)`. From where the call sits, the helper is probably the check that rethrows a failure carried in the resume result. The name `E` doesn't say that, though, and anyone reading has to go look it up. `kotlin.ResultKt.throwOnFailure` is the standard call for this exact job and makes the intent plain. So I'll import it and use it at both entry points. Nothing else in the state machine changes: the label handling, the suspension check and the default `IllegalStateException` branch stay as they are.

The same call shows up in many other suspend lambdas and collectors, for example `w_2`, `y_2`, `HomeStartEffect`, `DarkThemeCollector` and `DialogComposedEffect`. Each of those needs the same swap and the same import, and the comment in `DialogComposedEffect` has to name the new call too. I still need to check whether `r9.m_2.E` behaves the same as `throwOnFailure` before replacing it everywhere. If anything else uses it, it stays for now. A test should resume with a failure result at label 0 and at label 1 and check that the exception is rethrown.